The "API missing" screen shows the no-partnership image and its description piled on top of each other instead of one under the other. I want them stacked vertically and centered horizontally across the screen, so the fallback view is readable and looks intentional.

Right now ApiMissingItemView puts NoPartnershipImage and NoPartnershipDescription directly into the Scaffold content lambda with no container. The existing comment even says their stacking is left to Scaffold's own layout. Scaffold's content slot doesn't arrange siblings in a column, so the two children probably end up drawn at the same origin and overlap. The fix is to wrap both in a Column, since Column is already imported and used in this file. I'll give it Modifier.fillMaxWidth() so Alignment.CenterHorizontally has the full width to center within, and update the comment to match.

I'm not adding spacing or changing Scaffold's padding handling. The unused-padding suppression stays, and any margins probably live inside the child composables, which I should check. A preview or screenshot test should confirm the image sits above the description, both centered, with no overlap.